The Pangle (Chuanshanjia) ad platform starts each of its loaders (reward video, splash, feed, native feed, draw feed, both interstitial variants, full-screen video and banner) by calling the loader's bare load step directly. The loaders now have a shared start-up entry point that the other platforms (Baidu, GDT, Kuaishou) are moving to, and calling load directly skips it. Every Pangle ad type should start through that same entry point with the same context and callback. Then Pangle requests behave like those of the other platforms, and the shared start-up work is not silently bypassed.

Right now every load method in ChuanshanjiaAdPlatform builds a Pangle loader and calls load(context, loadCallback) on it at once. The constructors vary. PangleFeedLoader and PangleNativeFeedLoader also take the context. The rest take only the PosHolder, the AdRequestConfig and the AdEventReporter. The call after construction is the same everywhere: load with the context and callback. loadInterstitial also branches on posHolder.sceneId. Scenes 13 and 14 go to PangleFullScreenInterstitialLoader, and every other scene goes to PangleInterstitialLoader.

The need is that load is no longer the step the platform layer should call from outside. The loaders have an init(context, loadCallback) entry point, and the Baidu, GDT and Kuaishou platforms are all being switched to it in the same pass. That includes the KsContentAllianceLoader, which is built from the slot alone. Probably init does shared preparation in the loader base before it reaches the real load work. That could be SDK readiness, bookkeeping or reporting. If Pangle keeps calling load directly, its requests skip that step and drift away from the other platforms. I still need to check what init does in the base class, and whether load stays reachable from outside at all.

I could fold the init logic into load itself instead, so no call site has to change. But load is probably also called from inside the loader hierarchy once preparation is done. Adding the preparation there would risk running it twice or re-entering it. Calling init at each platform call site keeps the split clear: init is the outside entry, and load is the inner step. A small helper in the platform class that wraps construction and init would not help much either. The constructors differ in their arguments, so each method would still build its own loader.

The branches need care. In loadInterstitial both branches must switch, or scene 13 and 14 requests would behave differently from every other scene. The feed and native feed loaders already hold a context from construction. I still pass the same context to init so they match the rest. The comment in this class says each Pangle loader gets the request config as passed, which may be null. GDT's interstitial path builds a default config when it is null, but Pangle does nothing of the kind. I am leaving that as it is, so the loaders still have to cope with a null config just as they do today. This change is only about which entry method is called.

The class also has methods between and after the ones I am editing, around the content-alliance slot and anything after loadBanner. I need to look at those too, so that no remaining call to load is missed. The other platforms and any other code that starts loaders directly are part of the same rename. They need the same check, including the Kuaishou imports that are changing alongside it.

A test should use a spy loader, or a loader base that counts calls. For each Pangle ad type it should check that the platform calls the entry method exactly once with the given context and callback. It should check that scenes 13 and 14 reach the full-screen interstitial loader and other scenes reach the regular one. It should also check that a null AdRequestConfig still reaches the loader unchanged, so the init path does not throw on it.